Several list and web fragments switch their placeholder layout by passing bare integers to setMode: 1 for error, 2 for content, 3 for empty, 4 for progress. Nobody can tell which screen a number means without looking up the layout widget, and a wrong digit fails silently. Callers should name the state they want, so these calls read clearly and stay correct if the numbering ever changes.

Right now NewsListFragment calls flow_layout.setMode(4) in showProgress, 3 in showEmpty, 1 in showError and 2 at the top of onDataListFetch. The same pattern shows up in VideoListFragment, WeiBoSocialFragment, HomeSubjectFragment and HomeNewActivityWebFragment. That last one also compares the placeholder click state against a literal 1 to decide on a retry. The mapping of numbers to states lives only in ContentStateLayout. I plan to use that class's named state constants (ERROR, CONTENT, EMPTY, PROGRESS) everywhere and not keep a local copy of the numbers in each fragment. Local copies would drift, and they wouldn't help the `when (state)` branch read the same value the layout reports back.

In this file that means importing ContentStateLayout and swapping the four literals. Behaviour should stay identical, provided the constants hold 1, 2, 3 and 4 in that order. I still need to check that in the widget before relying on it. The other callers change the same way. I'll keep their existing null handling (`?.` versus `!!`) untouched, since this is a naming cleanup only. A test can pin down that each of showProgress, showEmpty, showError and onDataListFetch leaves the layout in the matching named state, and that an error-state placeholder click still triggers loadUrl.